Backend-driven tests can only get a signed-in parent whose device default child is reset to "-1". Tests that need an actual child cannot get one set up, linked to that parent and chosen as the device's default child, so child-dependent screens and flows go untested. A reusable setup step for this is wanted.

Right now the shared test base class has a helper that creates an account and then writes a ParentInfo row with default_child_id set to "-1", updating the first stored ParentInfo by id. That leaves every test in a "no child" state. Tests for child-specific behaviour need the test backend to know a child, have it linked to the parent account, and have the local ParentInfo point at it. I want one protected static helper that takes the account and a child name, asks the AccountApi area of the backend to create the child, links it, and returns the child's JSONObject so tests can assert on its fields.

For the stored default I read "defaultchildid" back from account.parent after linking rather than taking an id off the child object. That way whatever the test backend's link step records as the default is what the device stores. That probably relies on link updating the parent JSON in place, which I still need to check. The gender and birth-date arguments are fixed placeholders. The ParentInfo update mirrors the existing helper, so it assumes a row already exists. Tests should pin that the stored default id equals the parent's defaultchildid after the call.